Several game actors keep a public reference to the running GameScreen in a field called `game`. The shared app-wide context that actors inherit is being renamed to `game` (it was `config`), so the two would share a name and a subclass field would hide the inherited one. The screen reference should carry a name that says what it is. Behaviour must not change: stars still fly to the progress indicator, and the collected count and progress still update.

HoleActor stores the GameScreen it belongs to in a public `game` field, set in the constructor. It uses that field in a few places. In spawnStars it gets images from `gridPanel`, increments `timerLabel.menu.collected`, adds each image to `effectLayer`, and in the completion Runnable calls `updateProgress()` and recycles the image. When the flight path is built, `endPoint` is set to `timerLabel.menu.indicatorPos`, the same Vector2 object rather than a copy. In sibling classes such as HolesLayer, HudLayer and ResultLayer, the inherited `config` context is becoming `game`. If HoleActor keeps a field named `game` that holds a GameScreen, it would shadow that inherited member, probably also present on GameGroup. That is confusing at best and a type mismatch at worst. So I am renaming the screen field and the constructor parameter to `screen` in HoleActor, the same way the sibling layers do.

I could give the inherited context a different name instead, but the other files already settle on `game` for it, so the screen reference is the one that moves. The anonymous Runnable reaches the field through the enclosing instance, so renaming it is enough. HolesLayer has to pass `screen` into `new HoleActor(index, screen)`, and any outside code that reads `hole.game` still needs a look. A test should check that spawnStars still raises `collected` by `amount` and that `endPoint` is still the very same vector as the menu's `indicatorPos`.